Several screens open the "theme" preferences with a bare 0 as the mode, which hides intent and invites someone to "fix" it wrongly. Make the private-mode intent explicit wherever the theme preferences are opened, with no change in behaviour, so the code reads clearly and consistently.

In AllThemesActivity, onCreate reads the category extra, sets the toolbar title, and then calls getSharedPreferences("theme", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is purely readability: a reader has to know the constant's value to see that the file is private to the app. PhotoPhoneDialerBtnActivity and PhotoCallerScreenActivity open the same "theme" file the same way, so I'll change all three together to keep them consistent.

I'm using the named constant Context.MODE_PRIVATE rather than a comment next to the 0, because the constant documents itself and lint can check it. That needs the android.content.Context import in each file. The stored data and the file name stay the same, so existing theme settings still load. There is no logic to test beyond checking that theme selection still persists.